The camera permission request dialog behaves as if it were the Bluetooth one. When a user denies camera access, the tip shows Bluetooth wording. The "go to settings" action opens the Bluetooth scan/connect permission page, not the camera page. After camera access is granted, the permission list does not refresh correctly. Users should see camera-specific text, reach the camera permission screen, and get an up-to-date list.

In CameraPermissionReqDialogFragment, the denial tip built by DialogUtils.showCenterAlertDialog uses R.string.ble_req_tip. The settings path calls XXPermissions.startPermissionActivity with Permission.BLUETOOTH_SCAN and Permission.BLUETOOTH_CONNECT. This logic was probably copied from a Bluetooth flow and never adapted. I'll point the tip at R.string.camera_req_permission_content, which needs to exist in the string resources, and request Permission.CAMERA alone. There is also a refresh problem. On success the code runs permissionReqList.removeAll for items whose pType is "CAMERA" and then calls notifyItemChanged(i). That is wrong once an item has been removed: the positions shift, and i may now point at a different row or sit past the end.

Calling notifyItemRemoved(i) would fit only if exactly one item matched at index i. removeAll can remove several items at any positions, so notifyDataSetChanged() is the right call. It fits a list this small. A test should check three things. A denied camera request shows the camera text. The settings action opens the camera permission page. After a grant the list has no "CAMERA" entries and shows no stale rows.